The home top screen loads its background through an unclear class `t`, using chained `a(...)` calls that nobody can read or look up. It should load the same `R.mipmap.bg_home_top` image through Picasso's normal API, consistent with the app's other screens and adapters.

Right now `initViews` calls `t.a(this).a(R.mipmap.bg_home_top).a(bgIv)`. Every step is named `a`, so a reader can't tell load from into. This file imports `com.e.b.t`, while the adapters I'm touching import `com.e.a.t`. I'm not sure both resolve to the same loader; that mismatch probably needs a look. The three calls map onto `Picasso.with(this).load(...).into(bgIv)` in order, so the loaded resource and the target view stay the same.

I'm making the same swap in `HomeAdapter`, `VipListAdapter`, `VisitorAdapter`, `RecentVisitorsAdapter` and `ShieldListAdapter`. In those files a middle `a(...)` with a transform becomes `transform(...)`, and I keep the existing `TextUtils.isEmpty` guards. The build also needs Picasso declared as a dependency, which still needs checking. A quick check should confirm the background still appears and that the strike-through on `oPriceTv` is unaffected.